The device detail screen does not build against the current base activity and the androidx fragment library. Its presenter is still wired through an older field name. The gateway, NVR and hub detail views push their fragments through transaction calls with unclear single-letter names that do not match the standard FragmentTransaction API. I want the screen to compile and behave as intended. Opening a device should set up its detail presenter, hand it the launching intent, and show the matching gateway, NVR or hub fragment in the content container.

Today, initData calls dispatchIntentData on mPresenter, and initPresenter calls super and then assigns a raw new DeviceDetailPresenterImpl(this) to mPresenter. The three show methods (showGatewayDetail, showNvrDetail, showHubDetail) each build their fragment with newInstance(deviceInfo). They then call j() on the support fragment manager, b(R.id.content, f) on the transaction, and j() again. Those names are unclear and probably do not resolve against androidx's FragmentTransaction. The sibling code being updated alongside, GatewayModeChangeFragment, is moving from mPresenter to a field called presenter, so the base class probably now exposes presenter rather than mPresenter. That still needs a look.

I will switch to presenter and assign it as (T) new DeviceDetailPresenterImpl<>(this). The class is declared with T extends DeviceDetailPresenter, so the field is probably typed T. The cast is unchecked, but it is the same pattern the gateway mode fragment uses, and matching it keeps the modules consistent. Assigning after super still means this implementation replaces whatever the base class set. For the fragments, I map to beginTransaction, add and commit. I am not adding addToBackStack here, unlike the DeviceNavigator helpers, because the detail fragment is the activity's root content and back should leave the activity. Using add rather than replace means a second call would stack fragments in R.id.content. That is worth keeping in mind, but each show method is probably called once per dispatched intent.

A test should check several things. It should confirm that after initPresenter the presenter is a DeviceDetailPresenterImpl, and that initData passes the activity's intent to it. It should also confirm that each show method leaves exactly one fragment of the right type in R.id.content, carrying the device under the "DEVICE_INFO" argument.